Several UI tests check "this tapped the right web page" by writing out the same three steps by hand. They fetch the next started intent, compare its target activity, and compare its "url" extra. Two separate helpers also walk the view tree for visible text: one for a test assertion and one for the StartApp printout. I want one shared way to make each of these checks, so the tests read the same everywhere and the two tree walks cannot drift apart.

In LoanApplicationTest the recommend-dialog test calls nextStarted(main) and then asserts the component class name and the "url" extra inline. MainActivityTest does the same for the activity dialog. ListsTest already has a private assertOpens(Activity, Class, String) with exactly that body. I'll move that helper into AppTestSupport next to nextStarted, delete the private copy in ListsTest, and switch these two tests over. That leaves their Intent imports unused. The help-page check in MainActivityTest only compared the url, so switching it also pins the target to WebActivity, which is probably worth confirming.

For visible text, AppTestSupport.showsText returns a boolean for an exact match, and StartApp has its own print walk. Both recurse over ViewGroup children and look at shown TextViews. I'd rather have one walker that returns the shown, non-empty texts in tree order. StartApp then just prints the list, and badFieldShowsTheLendersMessage checks that the list contains "身份证号格式错误". Returning the list instead of a boolean also lets a failing await be diagnosed by looking at what is actually on screen. One difference: StartApp stopped descending at a hidden view, while the shared walker keeps recursing and relies on isShown(). Under a hidden parent that returns false anyway, so the output should be the same. The tests need no new assertions beyond continuing to pass with the shared helpers.